The Java interfaces that expose Kotlin suspend functions, such as DeviceAovRepository, mark every method's Object return as @Nullable. That is misleading. These methods return either a Result or the coroutine-suspended marker, never null. Tooling and Java callers are pushed into pointless null checks and warnings. The return nullability should reflect the real contract, consistently across all these repository, data-source and API interfaces.

Each getter and setter in DeviceAovRepository returns Object and takes a Continuation as its last parameter. That is the shape of a suspend function as Java sees it: the call yields either the value or the suspension marker, and the Result otherwise arrives through $completion. The @Nullable on those returns says null is a legitimate outcome, which the contract does not allow. Null-analysis therefore flags every caller that passes the value along, and readers are invited to handle a case that cannot happen. The same annotation sits on the sibling interfaces: the highlight, SD-video, SIM, hotspot and work-mode interfaces, and the Retrofit APIs too.

I'm dropping the annotation outright rather than swapping in @NotNull. The Object here is a marker-or-value, and simply not asserting anything matches how these suspend bridges behave while keeping the edit uniform. Parameter annotations stay as they are, since deviceId, config and the continuation really are non-null. The javadoc notes about seconds versus minutes are unaffected. After the edits the org.jetbrains.annotations.Nullable import is probably unused in several files, so I should check whether it is still needed and whether lint complains. There's no runtime behaviour to test. What matters is that the project compiles and that the Kotlin implementations still satisfy these interfaces.